The monitor screen's data binding is typed against MonitorActivity.CloudDriveUploadStore. That name says nothing about what the binding uses the object for, which is handling clicks on the change-area view. Anyone reading the layout or the binding has to guess why a cloud-drive upload store is involved. The bound "monitor" variable should be typed by a name that describes its role as the handler for change-area clicks. Behaviour must stay exactly as it is today.

Today ActivityMonitorBindingImpl stores the "monitor" variable (id 9) as MonitorActivity.CloudDriveUploadStore in several places: the cast in setVariable, the setMonitor parameter, the local copy in executeBindings, and the field and bindMonitor parameter of ChangeAreaClickListener. That listener only forwards clicks on the change-area view to the bound monitor, so the type name is unclear and unrelated to this job. I'm renaming the type to MonitorActivity.ChangeAreaHandler everywhere it appears. I'm not adding a separate wrapper or interface, because the binding already calls only the click method, and a rename keeps the generated shape intact.

This is a pure type change. The dirty-flag handling stays the same: setMonitor sets 0x1L, and executeBindings checks 0x3L. The null handling also stays: bindMonitor returns null for a null value, so the view gets no listener. The abstract ActivityMonitorBinding has to match, so its @Bindable mMonitor field, its abstract setMonitor, and getMonitor all take the new type. MonitorActivity itself must declare ChangeAreaHandler. The layout XML's variable type and the call site that passes the handler into setMonitor probably need the same rename; I still need to check those, plus any other references to the old name. A test should confirm three things: setVariable with id 9 accepts a ChangeAreaHandler, a click on changeAreaView reaches its method, and binding null leaves the view with no click listener.